The voice recording on the publish-broadcast screen should honour its minimum length of 3 seconds. A tap on the record button before 3 seconds have passed should leave the recording running. A tap after 3 seconds should finish the take and show the playback control. Right now nothing checks this rule.

Only a test file is changing, so this is about fixing a behaviour in place with a check, not about changing the activity. In PublishBroadcastActivity, the audio tab has a record button, img_bg, and a playback area, audio_play. A first tap on img_bg starts recording. A second tap either ends the take or is ignored, depending on how long it has been recording. I will add a Robolectric test next to the existing one that checks audio_bg and the disabled post_content. It needs no production change, assuming the activity already enforces the 3-second minimum. That still needs a look before I rely on it.

The test pins the boundary from both sides. It advances the main looper about 2.1 seconds and asserts that audio_play is still GONE after a tap. It then advances another second and asserts that audio_play is VISIBLE after the next tap. Driving time with idleFor is better than sleeping, because it steps any posted timer deterministically.